Marking attendance starts its session load by constructing a hand-written coroutine object and passing a trailing null into it. This is awkward to read and maintain. The load should be an ordinary suspend call, still started from the view model's scope with the same user, session and college values, so that behaviour is unchanged.

Today the observer builds `valueOf`, `valueOf2` and `valueOf3` from the session and null-checks the user and college ids. It then hands `new SessionLoadJob(markAttendanceViewModel, valueOf, valueOf2, valueOf3, null)` straight to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The job is therefore a class that is itself the coroutine body, with the continuation slot filled by null at construction. I want the loading logic to become a top-level suspend function, `sessionLoadJob` in `SessionLoadJobKt`. The observer then passes a `(scope, continuation)` lambda that forwards the same four values plus the real continuation. The scope parameter goes unused.

The sibling dashboard code suggests another route: keep the class and call `.invoke(continuation)`, as is done for `DashboardCountersFetch`. Because this job only carries its arguments, I think a plain function is cleaner. I keep `launch` in the observer so the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are. The null checks and the early `return` paths stay as they are too. Besides the `launch` call, only the import changes here. The other files that build `SessionLoadJob` still need a look. A test should pin down that exactly one load runs in the view model's scope, that it receives the same user, session and college strings, and that it is cancelled along with that scope.